The sent mentor requests list sometimes shows duplicated rows or skips a page. This happens when the first load and a tab selection both request page 1 at nearly the same time. Each reply should update the list according to the page it was actually requested for. That way, overlapping loads leave a clean first page and the next page number stays correct.

Right now the request reads the shared field pageNum when it builds the call. The callback reads pageNum again later, when the reply arrives. If the initial load and a tab selection both fire for page 1, the first reply to land clears mentorData and then increments pageNum to 2. The second reply then sees pageNum == 2, so it skips the clear and appends page 1's rows again as duplicates. It also increments pageNum to 3, which skips page 2 on the next scroll. The callback is reasoning about a value that may have changed since the request went out.

My fix is to capture the page in a final local when the call is made. The callback uses that local both for the "first page clears the list" check and to set pageNum = page + 1, instead of incrementing. This keeps the existing rule that the page advances only on a 200 status, so a failed page is still retried. I could try cancelling the earlier call instead, but nonLoggedInUserModelCall is simply overwritten here, and cancelling depends on request timing. Tagging each reply with its own page makes the outcome deterministic.

A test should fire two overlapping page-1 requests and check two things: mentorData holds exactly one page of rows, and pageNum ends at 2.